The filter popup in ReceivedaccountFragment is built with a height of -3. That is neither MATCH_PARENT nor WRAP_CONTENT, so its size is unclear. The popup should fill the full width and height so its translucent black backdrop dims the content behind it, as on the other screens.

Today popu() marks popupView focusable and creates a new PopupWindow(-1, -3). It sets popupView as the content and a ColorDrawable of 0x40000000 as the background, and makes it outside-touchable. The Javadoc says -1 and -3 are MATCH_PARENT and WRAP_CONTENT, but that is wrong: WRAP_CONTENT is -2, and -3 is not a layout-params constant at all. The height PopupWindow ends up with is therefore unclear, and the 0x40000000 backdrop probably does not cover the area meant to be dimmed. The same -3 height appears in several other fragments and activities, and those are being changed to MATCH_PARENT as well.

I will pass -1 for both width and height, keeping the bare literal that this file already uses rather than switching to ViewGroup.LayoutParams.MATCH_PARENT. The Javadoc needs correcting so it no longer calls -3 WRAP_CONTENT. With a full-height window, taps on the dimmed area fall inside the popup rather than outside it. So whether setOutsideTouchable still dismisses it, or the popupView layout has to handle those taps, still needs a look. A test should check that getWidth() and getHeight() on the created popupWindow both return -1.